ItemClickListener2's group-row click path does not compile. It calls EpgFragment.isKeyHeld, a held-key query the fragment does not have. Group-row clicks should build and keep working under the hold-until gate. The held-key drop should be set apart, as it is, out of the build.

In the default mode (a group row), onClick takes SystemClock.uptimeMillis() and goes ahead only if it is at or past groupListAdapter2.nextHoldUntil. The click is also dropped when showPlaceholder is true and the fragment reports key 23 held. That second test calls EpgFragment.isKeyHeld(23). The fragment has no such method and tracks no held keys, so the class cannot build. Adding a held-key tracker to EpgFragment is one option, but probably nothing feeds key events to it, so it would always say false. It would only invent state.

So I keep only the nextHoldUntil check. The full condition moves, unchanged, into ItemClickListener2UnbuiltKinds as mode1Condition, next to the mode 0 code already parked there. I also update that file's header. A test should pin down that a click before nextHoldUntil is dropped, and one at or after it proceeds whether or not the placeholder shows.